The recording error screens, including the location/nearby-devices permission screen, log through the project's own `Logger` class from the `com.torvolio.ecg.pdf.buildconfig` package. We want these screens to log through Timber directly instead. The aim is to stop depending on that in-house wrapper so it can eventually be retired. Every message, tag, format argument and log level should stay the same. The permission flow must behave exactly as it does now: restart when permission is granted, open app settings when it is refused, and remember a denial.

Today this fragment logs in several places, all through `Logger`:
- The `requestMultiplePermissions` callback logs whether bluetooth scan/connect were granted.
- `requestPermission()` logs under the tag "EEEE" whether a rationale should be shown, and what the arguments are.
- An info line marks the nearby-devices request.
- `onRequestPermissionsResult` logs the raw request code, permissions and results at verbose level.
- A warning fires when location is denied.

The calls use `tag(...)`, `d`, `i`, `v` and `w`, with printf-style placeholders such as `%b`, `%s` and `%d`. Timber offers the same shape: a one-shot `tag()` followed by level methods that take a format string and varargs. So the swap is a direct substitution per call, with no rewording.

I could instead keep `Logger` and make it delegate to Timber internally. That would leave the buildconfig wrapper alive, though. The companion change in `NfcErrorFragment` moves partly away from that package as well: it takes `Inject` from `javax.inject` and logs through Timber, though it still imports `Injected` from buildconfig. So the cleaner path is to call Timber at the call sites and let the wrapper go once nothing uses it. Other files probably still import `Logger`, and I need to search for them and convert them the same way. Before anything is deleted, I also need to confirm that Timber is a declared dependency of this module.

A few edge cases. Timber's `tag()` applies only to the next log call, which matches how the "EEEE" lines use it: each one chains `tag` directly before `d`. If no `Tree` is planted, Timber drops every message silently. I need to check that the application plants one, at least in debug builds, or these lines disappear even though nothing fails. The format arguments need no change: a boolean from `shouldShowRequestPermissionRationale`, the `Bundle` from `getArguments()`, and the `Arrays.toString` outputs. None of the branching changes. That covers the API-level check against S, the `PermissionsUtil.isBleEnabled` guard, `getViewModel().restart()`, `Util.startMyAppSettings`, and the `permissionDenied` flag.

For tests, the visible behaviour to lock down is the permission flow. Granting both bluetooth permissions restarts the view model, while refusing them opens settings. In `onRequestPermissionsResult`, a granted fine-location result restarts, and a denial sets `permissionDenied`. A test `Tree` planted during the test can also assert that the "EEEE" tag and the message texts still come through as they do today.